Several job tests each carry their own private copy of the helper that finds a view by its text and taps it or its clickable parent. They also each carry their own way of scrolling a list to an entry. The copies have drifted apart. The intercom tests scroll only to the end of a list, so an entry in the middle can be missed, and their helper carries a wrong doc comment. The copies also compare text differently and fail in different ways when nothing matches. I want one shared behaviour for finding, tapping and scrolling to text, so that every job test taps the same way.

In the intercom tests, `tap` walks the decor view with a private `withText`. If nothing matches, it scrolls the screen's RecyclerView straight to its last position, waits 300 ms and searches again. It then climbs parents until one is clickable and calls `performClick`. There are problems with this. If the entry is neither on screen nor bound at the end of the list, `view` stays null and the test dies with a bare NullPointerException. The parent loop has no check that the parent is still a View. The comment on `withText` talks about waiting up to ten seconds, which it never does. The door-list test also calls `withText` directly to find the row holding "1栋1单元门口机".

The guest tests and the BLE tool tests keep near-identical copies of the same walk. Those copies use `equals` on `toString()` where this one uses `contentEquals`. The BLE copy does guard the parent climb. Both other copies scroll a list one position at a time until the text appears. That per-position scroll is the behaviour I want everywhere.

So rather than patching this copy, I'm removing `withText` here. `tap` will check `Screens.findText` on the decor view. If the text is already showing, `Screens.clickText` taps it. If not, the shared list helper `tapInList` scrolls the screen's RecyclerView to the entry and taps it. That helper is probably on the JobTest base, since the BLE tests call it too. `tap` still returns `show(Screens.awaitNext())`. The door test switches to `Screens.findText(rows, …)` and keeps taking its parent row. With that, the `TextView` and `MainActivity` imports go. The guest and BLE helpers collapse onto the same shared calls at the same time. I still need to confirm that `clickText` climbs only through View parents and reports which text it failed to find. I also need to check that `tapInList` scrolls position by position, so that an entry in the middle of a long list is reached.

Tests should pin down three things. Tapping an entry that sits below the fold still opens the right activity. The door row lookup still finds the item's parent with its `video` button, and the call screen shows "正在呼叫 1栋1单元门口机…". Missing text should fail with the text named, not an NPE.